The farmer list dialog breaks for users who have no assigned place stored. The filter it sends with each report request is set only when a stored assignedPlace exists, so without one the first load touches an unset filter and the dialog fails instead of listing farmers. Such users should still get the list, just not limited to a place. Separately, dragging to the bottom again while a page is still loading can fire a second request for the same page, which risks duplicate rows and wasted calls. Only one page request should be outstanding at a time.

Right now `filter` is a `lateinit` `Filter.FarmerFilter`, and the comment in `downloadFarmerReport` admits the problem: it is assigned only inside the assignedPlace block when a stored value exists. Any other path reaches `apiService.fetchFarmerReport(filter, pageNo, 1)` with the property unset, and Kotlin throws. I could check `::filter.isInitialized` and skip the fetch, but then a user without a place sees an empty dialog forever. Starting `filter` as a default `FarmerFilter()` is simpler and gives the behaviour I want. The assignedPlace block can still replace or fill it in when a place is stored, and otherwise the request goes out unscoped by place. I'll update the comment to say exactly that. It probably needs a look whether the server treats an empty filter as "all farmers".

For pagination, the scroll listener guards only with `isScrolling`. Clearing it stops repeat triggers within one drag, but a fresh drag sets it again. If the previous call hasn't answered yet, `pageNo` hasn't advanced, because it only moves on a non-empty page. So a second trigger asks for the same page and can append it twice. I'll add a `loading` flag, set it when `downloadFarmerReport` starts, and check `!loading` in the trigger condition. Reusing `progressBar.visibility` as the signal would work, but tying logic to UI state is fragile.

The flag must be cleared on every exit: `onFailure` and `onResponse` both reset it, whatever the body holds. Otherwise a failure or an empty page would block pagination for good. Because `pageNo` is kept on failure or empty, the next drag retries the same page. Tests should check three things. Opening the dialog with no stored place issues a request and doesn't crash. A second end-of-list drag while a call is pending issues no new call. After a failure, the next drag requests the same page again.